The view binder for the child rows of the customer-level expandable list casts every `findRequiredView` result to `View` before passing it on, or before assigning it. The value is already a view, so these casts are noise, and they draw redundant-cast warnings. They also make a long run of near-identical binding lines harder to scan. I want the binder free of these pointless casts, with an unused `View` import dropped as well. Binding behaviour must not change: same fields, same ids, same error text when a view is missing or has the wrong type.

In `bind`, `CusLevelExAdapter$ChildViewHolder$$ViewBinder` fills each field on the target, from `transferTv` through `loadmoreLinear`, in the same way. It calls `finder.findRequiredView(source, id, "field 'name'")`, casts the result to `(View)`, and hands it to `finder.castView` with the same id and message. It then casts the result of `castView` to the field's concrete type: `TextView`, `CheckBox`, `SwipeLayout`, `LinearLayout` or `ProgressBar`. The one exception is `topIv`. The comment there says it is declared as a plain View, so it gets no `castView` call, only the `(View)` cast on the lookup.

The `(View)` casts add nothing. `findRequiredView` probably already returns a `View`, or at least something assignable to one. The real narrowing happens in the outer cast on `castView`'s result, which is the part that matters for type checking. Keeping a cast that changes nothing costs readability on every line. It is also the only thing the `android.view.View` import is there for. The same pattern sits in the parent-row binder of this adapter and in `ExpandFilterAdapter$FilterViewHolder$$ViewBinder`, so I plan to clean those up the same way for consistency.

I considered a bigger rewrite: a small helper that takes the id and field name and does lookup plus cast in one call, or a loop over a table of ids. The code suggests it, since every line but the one for `topIv` repeats the id and the message string twice. I'm not doing that. These binders follow one fixed shape per field, and changing that shape across several classes is a bigger risk than the warning it fixes. The goal here is only to drop dead casts. The outer casts on `castView` stay, because they are what gives each field its type. For `topIv` I assign the lookup directly, since no narrowing is needed.

Before removing the `View` import I need to check the rest of the file, including `createUnbinder`, the `ChildViewHolderUnbinder` class and any `unbind` logic. If `View` is used as a type anywhere else, such as in a listener or a local variable, the import has to stay. I also need to confirm that the declared field types on the holder match the outer casts. I'm not touching those casts, but if `topIv` were ever declared as something narrower than `View`, the direct assignment would stop compiling. The comment says it is a plain View, and the compiler will confirm it.

There are no runtime edge cases in the change itself. A cast to `View` on a value that already is one cannot fail, so removing it cannot change which exception is thrown or when. A missing view still fails inside `findRequiredView` with the same `"field '...'"` text. A view of the wrong type still fails in `castView` or at the outer cast. The ids and message strings stay as they are, including any place where the id and the field name differ.

For testing, what should be pinned down is that binding stays the same. Inflating the child row layout and binding a holder should fill every field with a non-null view of the expected type. `topIv` should come back as the same view found under `R.id.topIv`. A layout missing one of the required ids should still fail with a message naming the field. A clean compile with no redundant-cast or unused-import warnings for this class covers the rest.